Several tests in the widget jobs test class, which covers live icons and desktop widgets, fail or are fragile against the current launcher. The weather location test checks the city before the location update has been processed. The invalid-city test reads toast text that is not found when the toast shows its own custom view. The wifi double-tap test advances the looper clock, but the code under test measures the 500 ms double-tap window in real time. Setup also clears live-icon state that should no longer be wiped, and the wallpaper needs a compatible shadow. These tests should pass reliably, exercising each job as a user would.

In the location test, `shadowOf(lm).simulateLocation(fix)` posts the update, and the assertions run straight away. Work triggered by the fix, such as the forecast request for 101280101 and storing the city as 广州, has probably not run yet. I plan to call `LauncherTestSupport.idle()` before asserting. I also want to print the stored city name and every stub-server request URI for now. That way, if `forecastRequest` is still null, I can see what was actually requested.

The invalid-city path shows `city_name_error` through what appears to be a ToastManager that sets its own view. In that case `ShadowToast.getTextOfLatestToast()` does not return the message. I will add a `toastText()` helper. It reads `R.id.toast_msg` from the latest toast's view through the existing `text` helper when a view is set, and falls back to the shadow text otherwise. The helper also has to cope with there being no toast at all. Matching on view identity is less fragile than asserting on the shadow's text field.

For wifi, `idleFor(600)` moves the Robolectric clock, but the tap handler probably compares wall-clock times, so the second click still counts as a double tap. Calling `Thread.sleep(600)` puts real time past the 500 ms window. It costs a little test time but matches how the code decides. The alternative, injecting a clock into the handler, would mean changing production code.

In setup, I will stop clearing `ActiveIconManager`'s active icon maps. Wiping that shared state between tests probably breaks icons that get registered once per process, and I still need to check that no test relies on a clean map. I will also register `CompatWallpaperShadow` at class level through `@Config(shadows=...)`, so the launcher's wallpaper calls work under the current SDK. That shadow lives in another file.

The tests should pin down three things. The forecast request for the simulated location exists after idling. The error text is found whether or not the toast has a custom view. A tap more than 500 ms after the previous one turns wifi off rather than registering as a double tap.